The app's navigation drawer has no wallpapers screen, so users have no way to browse wallpapers from the main activity. A wallpapers entry should appear in the drawer and, when tapped, open a wallpapers screen in the same way the home, about and contact entries open theirs.

MainActivity is the launcher: a navigation drawer whose items each map to a fragment. The mapping is a switch on the selected item's id. It returns a new AboutFrag for drawer_item_about, a new ContactFrag for drawer_item_contact, and so on, and it returns null for any unrecognised id. A wallpapers item therefore needs three things: a menu entry with an id such as drawer_item_wallpapers, a WallpaperFrag class in the fragment package, and a case in this switch. I am adding the case alongside the existing ones rather than building a separate activity, because every other screen already works this way and is handled by the same fragment swap.

Until the case exists, selecting the new item would fall through to default and return null. The caller's handling of null still needs a look. The drawer menu resource and WallpaperFrag itself are separate changes. A test should check that selecting drawer_item_wallpapers produces a WallpaperFrag instance and that the other items still map to the same fragments as before.